When the phone login screen opens, the stored IM signatures ("toolUserSig" and "userSig" keyed by user id) of the previously logged-in user are never cleared, so stale signatures can linger and be reused. They should be wiped whenever the screen resets the stored login.

In findView the activity resets the stored session by committing empty strings to "userid" and "token". Later, in the logout path around logoutIM, the code reads "userid" to build the suffixed keys "toolUserSig" + id and "userSig" + id and clears them. Its comment says the id must be read before "userid" is cleared, but findView runs first and has already emptied "userid". The id read there is therefore probably always empty, the TextUtils.isEmpty guard skips the block, and the signatures survive.

I could stop findView from clearing "userid", but that reset is part of how the screen starts and other code may depend on it. Instead I'll read the id in findView just before "userid" is emptied, and clear both signature keys there under the same empty check. I'll keep the later block as a harmless fallback and correct its comment so it says findView clears the keys first. A test should store a userid and both signature keys, open the activity, and check that the signatures and "userid" are empty. It should also check that nothing fails when no userid is stored.